When a data source fails in the auth flow, the failure handler calls a few unrelated getters and records nothing, so failures disappear silently. Failures should be logged with the failing source's display value, and the flow should line up with its updated interface.

Right now `logFailure` calls `ErrorReporter.getDisplayValue().describeContents()`, `RequirementsCombinationResultBuilder.getId()` and `source.getDisplayValue()`, then throws every result away. Nothing reaches a log. I want it to write an error through `InternalLogger.getInstance()` with the "Callsign" tag and the message "data source failed: " followed by the source's display value. That keeps the existing `onErrorComplete()` behaviour while making the failure visible. I am not adding a throw or a retry here, because the stream is meant to finish quietly.

The interface that `AuthFlow` implements now names its entry point `handle`, so the override has to be renamed to match. `Provider.getAuthenticatorChallengeData()` should return `KeyQuery.Options?` in place of `ResultMap.ChallengeData?`, and every implementer and caller of it still needs a look. `ApiClient` gets a similar cleanup: it should take its gson from `ServiceLocator` and its debuggable check from `AppInfoHolder.applicationInfo`. A test should check that a failing source produces exactly one error log entry containing its display value.